On the set-password screen, requesting a verification code starts a 60-second countdown that keeps running after the user leaves the screen. The countdown can then touch views of a closed activity. A delayed handler message arriving after the activity is gone can also crash the app. Leaving the screen mid-countdown should be clean and crash-free.

Right now the CountDownTimer is a local variable inside the send-code success path. Nothing keeps a reference to it, so nothing can stop it. Its onTick and onFinish callbacks probably update r_send and related views. If the user backs out during the 60 seconds, the timer keeps firing against a destroyed activity and holds it in memory. The static handler already wraps the activity in a WeakReference through mActivity. Even so, it calls activity.sendCode without checking the result, so a message delivered after collection throws a NullPointerException.

I'll make the timer a field and cancel it in onDestroy, before calling super, guarding for the case where no code was ever requested. Cancelling in onPause would break the countdown on a simple app switch, so onDestroy fits better. In handleMessage I'll add a null check on the activity next to the msg.what == 0 test. A test should finish the activity mid-countdown and confirm no further ticks run. It should also deliver a message after the weak reference is cleared and confirm nothing crashes.